Scheduling of delayed notification jobs depends on two unclear one-letter builder calls for tagging and delaying the work request. This is fragile against the WorkManager API. Each job should still carry its tags, so that cancelling by tag finds it, and should wait its intended delay before running.

In NotificationManager, two places build a one-time WorkRequest. The first loops over tags and calls builder.a(tag) for each, then chains .l(delayInSecs, TimeUnit.SECONDS) between setConstraints and build. The second does the same with a fixed delay of 5 seconds. The comment says each tag is there so cancelWorkByTag can find the job, so a(...) is meant to tag and l(...) to set the initial delay. Those names are unclear and probably don't match WorkManager's public builder methods, so the code either won't compile or depends on something brittle. The fix is to call the documented addTag and setInitialDelay at both sites. I'm not going to wrap the builder in a helper, because the intent maps one-to-one onto existing API methods.

The tag loop, constraints, delay values and TimeUnit.SECONDS all stay as they are. An empty tags array still adds no custom tags, and WorkManager still adds the worker class name as a tag. Other files probably use the same odd calls and need a look. A test should enqueue both kinds of request and check two things: the resulting WorkSpec has every supplied tag and the expected initial delay, either delayInSecs or 5 seconds; and cancelWorkByTag removes the job.